On the lesson list screen, three things misbehave. While the player is full screen, every key is swallowed, so the volume keys do nothing; only Back should leave full screen. A lesson with no video can still be sent to download. The first lesson is auto-played even when it has no video. Volume should work in full screen, and lessons without video should be handled gracefully.

In Vod, onKeyDown checks only frame_player.isFullScreen. When it is true, it calls setVideoType(2) and returns true for any keyCode. A volume press therefore drops the user out of full screen and never reaches the system. The fix is to narrow the condition to KeyEvent.KEYCODE_BACK while full screen. Other keys then fall through to the existing else branch, which probably hands them to the superclass. That is simpler than listing volume keys, and it keeps Back as the only key that leaves full screen. VodActivity has the same handler and needs the same change.

The download dialog's onClick builds a VideoDownInfo from the VodItem without checking it. I will return early with a CustomDialog saying "该视频无法下载" when mVodInfo is null or empty. When the list loads, the first item is auto-played without checking that it has a video. I will require mVodInfo.size() > 0 on item 0 as well. That check assumes mVodInfo is non-null, which probably holds because addItem likely always creates the list, but it still needs a look.

A test should put the player in full screen, dispatch a volume-up key, and check that the activity does not consume it and that the player stays full screen. A Back key should then leave full screen. Another test should try to download a lesson with no video, expect the dialog, and check that no service starts.